The ActivityManager provider hands the module's dispatcher result to an unclear helper, performItemAction.accessgetALLcp. It should go through Dagger's standard null check for @Provides results, so that a null from the module fails clearly at the provider.

provideActivityManager calls the AppModule's static dispatcher. It passes the module and the context in an array, two fixed integer keys, and the module's identity hash, which it looks up reflectively through System.identityHashCode. It casts the result to ActivityManager and passes that to performItemAction.accessgetALLcp. What that helper guarantees is unclear from this call. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this use: it returns the value and rejects a null with a message about the provider. So I swap only the wrapper. The dispatcher call, its keys, the cast and the try block stay exactly as they are, so nothing else in the provider changes.

The same pattern sits in the other factories: the controller, builder, Platform, ContentResolver, AccessibilityManager and findObjectId providers. They all need the same swap, and the ContentResolver doc comment needs to name the new check. A test should pin down two things. A non-null ActivityManager from the dispatcher is returned unchanged, and a null result makes the provider throw instead of returning null.